At app start, only the analytics SDK is started. The middleware the other SDKs rely on (common request params, a logger, a log server) is never set up. The device id on analytics events comes from the RTC engine. Start the middleware first with the app's common params and the analytics logger, so its device id is the one on events. Make the log server address configurable, with a sensible fallback.

Today init() goes straight to Kanas.get().startWithConfig and gets the device id from Rtc.getDeviceId(application). Azeroth is never initialised here, so any SDK that expects Azeroth's network config, base URLs and logger runs without them. Having events use the RTC engine's device id also ties analytics to the RTC library. I'll build one AzerothInitCommonParams extractor and hand it to AzerothNetworkConfig. Kanas's deviceId lambda then reads extractor.deviceId, so the middleware and the analytics events share one source. The Rtc import then drops out. Azeroth's logger becomes a KanasKwaiLogger so SDK logs go through Kanas.

The log server is read from the system property "meeting.log.url", like the server URL elsewhere is read from "meeting.server.url". If the property is unset, it falls back to a default URL. I expose the property name as a public constant so tests and tooling can set it. Unlike that server-URL override, I don't filter out an empty string, so an empty value is passed through as the base URL. Azeroth has to be initialised before Kanas starts, since Kanas probably relies on the middleware being up.

A test should set the property and check Azeroth's base URL list. It should also check the fallback when the property is unset, and that Kanas events carry the extractor's device id.